In the FAQ list adapter's bind method, the local variable holding the current entry is named `totalFaq`. That suggests a count or an aggregate, but it is really one FAQ item. It should be renamed so the bind logic reads clearly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter fetches the `DataItem` at `position` from `faqList` into a local called `totalFaq`. It then sets the holder's title from `getQuestion()` and its content from `getAnswer()`. After that it resets `isSelected` to false and sets the down-arrow drawable, because a reused holder may still be expanded from its earlier entry. The name `totalFaq` implies a total or a whole list, which misleads anyone reading the bind code. I'm renaming it to `faqItem`, since it is one entry from the list.

The rename is purely local. Nothing outside the method refers to the variable, so no other file needs to change. The existing assumption that `position` is within `faqList`, and that a null list reports a count of 0 so no bind happens, is unaffected. Existing tests should still pass unchanged, and there is no new behaviour that needs a test.